The shimmer placeholder bindings for ads lack the standard data-binding lifecycle methods. Without them the classes are incomplete and may not compile, and they cannot be invalidated and rebound like other generated bindings. The shimmer layouts should behave as normal bindings that hold no variables.

ShimmerAdBinding extends ShimmerBaseBinding and has a constructor that maps views statically before delegating to this(...). It keeps a dirtyFlags field. It does not override invalidateAll, setVariable or onFieldChange, which the data-binding base class probably declares abstract. The shimmer layouts declare no variables and observe nothing. The right behaviour is therefore the minimal one: invalidateAll sets dirtyFlags to 1L inside a synchronized block and calls requestRebind, onFieldChange returns false because no observable field is ever registered, and setVariable accepts any id and returns true. I could return false from setVariable to signal that the variable is unknown, but callers that set variables in bulk might then treat that as an error, so accepting silently seems easier to live with.

NativeAdShimmerBinding, which extends NativeShimmerBinding, has the same gap and gets the same three methods. I still need to check that executeBindings and hasPendingBindings agree with the dirtyFlags value of 1L. A test should inflate each binding, call invalidateAll followed by executePendingBindings without error, and confirm that setVariable returns true.